The interface for the match results service declares its two endpoints, match result and match metadata, with annotations whose names are unclear: `f` and `s_2` from `ia`. Retrofit needs its own GET and path annotations to build a working client. Only then can match results and metadata actually be fetched over HTTP.

Today `MatchApi` marks `getMatchResult` and `getMatchMetadata` with `@f(...)` for the request path and `@s_2("eventId")` for the parameter. Both come from `ia`. Retrofit recognises only its own HTTP method and parameter annotations, so building a service from this interface with `Retrofit.create` would probably fail or send wrong requests. The new `MatchApiImpl.create` in `app.live.api` depends on a working service here. I'll swap in `retrofit2.http.GET` and `retrofit2.http.Path` and keep the paths exactly as they are: `/v3/football/matches/{eventId}/result` and `/v3/matches/{eventId}/metadata`. The different prefixes are intended, as the KDoc says.

Both paths start with "/", so Retrofit resolves them against the host and drops any path segment of the base URL. `create` already documents that. The interface's method signatures stay unchanged, so the fake service in `MatchApiImplTest` still compiles and its mapping tests still apply. A test against a mock web server would confirm the real request path and the `{eventId}` substitution for both endpoints.